The goals tab misbehaves. When the goals list is reloaded, old incomplete goals stay in memory, so entries and counts pile up. The incomplete-goals section is positioned using view IDs from the plans screen instead of the goals views. Once its label and count are hidden because the list was empty, they never come back when incomplete goals appear. The goals tab should list, count and position both sections correctly on every reload.

The load method in FragmentMetasView clears mMetasList before attaching metasListener but never clears mIncompleteGoalsList. Every reload therefore appends incomplete goals to the previous contents, which duplicates rows and inflates the incomplete count. The layout step clones goalsParentLayout into a ConstraintSet and connects R.id.incompletaTareaCL to either R.id.layoutCompletadosPlanesNote or R.id.tareasRecyclerView. Those are the plans-tab views, probably copied over, so the incomplete block is not anchored to anything real in this layout. The goals counterparts are incompleteGoalsCL, layoutMetasNote and metasViewRV. Finally, incomingGoalLabel and incomingGoalCount are only ever set to GONE, so a list that was empty on one pass keeps them hidden on every later pass.

My fix is to clear the incomplete list next to mMetasList and to point the constraints at the goals IDs, keeping the existing empty/non-empty branch. I also add an else that sets the two views to VISIBLE, rather than relying on the initial XML state. The edge cases are reloading after the list goes from empty to non-empty and back, and whether the other count views still need the same treatment, which I should check. A test should put goals in both lists and check each list's names and count labels, matching on metasViewRV and metasIncompletasRV.